SettingsContainerActivity does not match the other activities. It extends the base activity without a type argument, so onCreate has to cast `binding` to the right binding class. It also never registers an activity injector when its context becomes available. I want it to be typed like its siblings, with its dependencies injected before onCreate runs.

Right now SettingsContainerActivity extends the raw AssistantBaseActivity and inflates SettingsContainerBinding. onCreate shadows `binding` with a cast to that class before it wires the toolbar's navigation click through ClickDispatcher index 3 and the fragment-change listener through index 5. The sibling activities I'm migrating, such as ForumContainerActivity and NewRoomActivity, now pass their binding type to AssistantBaseActivity. They also register ActivityInjector through addOnContextAvailableListener in their constructor, so injection is set up before onCreate. Settings should follow the same pattern. Once the base class takes the binding as a type parameter, the cast is no longer needed.

I'll switch to the generic base with SettingsToolbarBinding and return it from createBinding. I'll drop the local cast and add an init block that registers ActivityInjector(this, 0). I'm assuming index 0 is the injector slot for this activity, and that the injector keeps its own guard against injecting twice, as NewRoomActivity's comment describes; both still need a check. The new binding must expose `toolbar` and the settings_container view, or onCreate won't compile. A test should confirm that the activity starts, injection happens once, and the toolbar navigation click still reaches dispatcher index 3.